The group chat room's code that opens a socket to each member is hard to read and relies on unclear calls for the member lookup and the port. It should use the plain user query and the configured socket port, so it builds cleanly and is easy to maintain.

Today `ConnectSocketCoroutine` skips a member whose `sole` is already in `activity.memberSocketMap`. Otherwise it looks up the stored `User` through `userBox.g().b(User_.sole, member.sole).d().j()`. What those single-letter calls do is unclear, and nobody can read it as "first user with this sole". Only if that user exists and its heartbeat is under 60000 ms old does it connect to `user.ip` on `ServiceConfig.socketPort`, with a 5000 ms timeout. I'll spell the lookup as `query().equal(User_.sole, member.sole).build().findFirst()`. That is the same lookup, and it still returns null for an unknown member, so the existing null check still covers it. For the port I'll call `ServiceConfig.getSocketPort()`. ServiceConfig probably offers the port through a getter rather than a property, and I still need to confirm that in ServiceConfig.

The coroutine reads `userBox` and `memberSocketMap` from the activity, so in GroupChatRoomActivity those fields, plus `broadcastBox` and `account`, become `internal` instead of `private`. A test should pin down three cases. An unknown member gets no socket. A heartbeat 60000 ms old or older means no connection attempt. A fresh member is connected on the socket port and goes into the map only after `connect` succeeds.